The spell checker's share button listener still relies on a project-specific base click listener and a homegrown string-trim helper. The sibling speak, delete and check listeners are being moved off that scaffolding too. The share listener should be a plain Android click listener and trim input with the standard Kotlin library. Its bounce animation interpolator should be referenced the same way as in the other listeners. Behaviour must not change: whitespace-only input still shows the "Please Enter Text First" toast, and sharing otherwise works as before.

Right now `ShareClickListener` extends `SafeClickListener` from `app.ads2` and uses `StringUtils2.trim` from `app.text` to check the input. If the trimmed text has length 0, it shows a short toast and returns. Otherwise it plays the bounce animation with a 1000 ms duration and `Interpolators.INTERPOLATOR`, then stops any speech before opening the chooser. I'm dropping the dependency on those helper classes so the spell checker listeners are consistent. `DeleteClickListener` and `SpeakClickListener` get the same treatment: `SafeClickListener` and `StringUtils2` give way to `View.OnClickListener` and `kotlin.text.StringsKt.trim`, while `CheckButtonListener` moves from `ClickListenerBase` to `View.OnClickListener`. Kotlin's trim is already available and does the same job, so a parallel helper is just one more thing to keep in step.

The onClick body stays as it is. I need to confirm that `SafeClickListener` adds nothing onClick relies on, such as click throttling or exception guarding. If it does, that protection goes away with the base class. The interpolator reference becomes `Interpolators.bounce`, the name the other listeners now use, so I should check that field exists and holds the same interpolator. Every place that sets this listener on a view should still compile once its type is `View.OnClickListener`.

A test should check two things. Whitespace-only input shows the toast and never reaches the share or speech code. Non-blank input runs the animation with duration 1000 and stops speech that is in progress.